Several JSON adapters, including the user info response adapter, hold their empty annotation set in a local typed as the concrete holder class rather than as a set. It should be typed as the set the Moshi adapter lookup expects, with parsing unchanged.

In the constructor, after the options list is built, `noAnnotations` is declared with type `w_2` and given `w_2.a`. It is then passed as the annotations argument to every `moshi.c(...)` call for country, currency, grade and the other fields. That lookup probably takes a `Set` of annotations. So the local's declared type is the wrong abstraction: it ties every call to whatever `w_2` is, when all it needs is a set. The same pattern appears in the other adapters that use `NoAnnotations.EMPTY` or `INSTANCE`, and they get the same fix.

I am changing only the declared type to `java.util.Set` and keeping the value `w_2.a`, so the same instance reaches every call. I write the type fully qualified so no import changes are needed. The other option, a cast at each `moshi.c` call, would add noise to many lines for no gain. The options order and the switch stay as they are. A test should build the adapter and round-trip a sample payload, so that field mapping and behaviour are shown to be unchanged.